The test for editing an answer with minus and delete types the full correct answer and only then adds and removes an extra digit. That ordering is fragile if the screen acts on the answer as it is typed. The test should exercise the edits first, then the final answer.

Right now the test starts a simple problem, presses minus and checks the field shows "-". It deletes that, types the digits of test.expectedAnswer, types a 9, deletes it, and expects the field to hold the answer before Enter is counted as correct. The trouble is the moment when the field holds exactly the correct answer and further keys still arrive. If the screen reacts to a correct or complete entry while typing, for example by accepting it early or refusing more digits, the trailing 9 and DEL do not test what they are meant to. The assertions then depend on that behaviour, not on editing.

I reorder the keys so all editing happens before the answer. Minus, 9, DEL, DEL should leave the field empty, probably via "-9" then "-". Then I type the answer digits. This still covers deleting a digit and deleting the minus sign. The test should still pin down that the text equals the answer and that Enter gives a correctCount of 1.